The metronome setup code in LearnGuitarActivity is cluttered with explicit casts on every findViewById lookup: the two SeekBars, the two TextViews, the Button and the MetronomeView. The SeekBar listener also wraps its arithmetic in redundant extra parentheses when it passes values to the MetronomeView setters. None of this changes behaviour, but it adds noise to a block that already appears twice in the file, and lint flags the casts as redundant. I want both blocks and the listener tidied so they read cleanly. Runtime behaviour must stay exactly the same.

In both places where the activity inflates the metronome layout, it looks up seekBar1, seekBar2, textView1, textView2, button and mv through findViewById and casts each result to SeekBar, TextView, Button or MetronomeView. In SeekBarListener.onProgressChanged, it calls mv.setNum_bar((progress+1)) and mv.setNum_min((progress+60)), each with an extra pair of parentheses that does nothing.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level and should hold on 26 or later. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, removing the casts breaks compilation. Since the fields are already typed, the inferred type matches what each cast currently states. No new runtime check is added or removed, and a mismatched view type still fails with a ClassCastException at assignment, just as before.

I could pull the duplicated setup into a shared helper. That is a larger structural change, though, and the two copies are not identical in context: the first one carries an extra comment about mv's two-argument constructor and continues past what I'm touching. Keeping this a pure cleanup in place, applied identically to both blocks, keeps the review trivial. The parentheses in the listener go away for the same readability reason. The string concatenations such as (progress+1)+"拍/小节" keep their parentheses, even though without them the code would still add the numbers before appending the string.

On edge cases, the mappings in the listener must not move. Progress 0 must still give 1 beat per bar, and 60 per minute on seekBar2, which is what keeps MetronomeThread's 7500/num_min divisor above zero. Only the grouping syntax changes, not the offsets, so those invariants hold. Nothing outside this file needs to change. The metronome layout IDs stay the same, and the field declarations keep their types.

For testing, a smoke test that opens the metronome screen through both code paths should confirm that every view resolves and that the listeners are attached. Moving seekBar1 to 0 should still show 1拍/小节 and call setNum_bar(1). Moving seekBar2 to 0 should still show 60拍/分 and call setNum_min(60). A clean compile also confirms that the inferred generic types resolve.